The group page, the app centre and the follow-up record screen have no test showing they open under their titles ("我的分组", "应用中心", "跟进记录"). The app centre and follow-up record have neither a route nor an opener, so they are easy to miss. A check is wanted that catches a broken page or a wrong title.

OaTest already checks pages by opening them from home with openFromHome and reading the toolbar with title(), as it does for the exercise-join page via routeTarget. The group page has an opener, BenefitIntent::openGroup, so it fits that pattern directly: log in as 13800000001, open it, and expect "我的分组". The app centre and the follow-up record are different. Nothing in the app routes to them or opens them, so openFromHome has no way in. I start each one with an explicit Intent naming AppCenterActivity and FollowRecordActivity, the same way the manifest declares them. I use the group activity as the context so the session stays logged in.

I add a comment explaining why these two are started by class. Otherwise a reader may try to swap in a route that does not exist. The test checks only the titles "我的分组", "应用中心" and "跟进记录" as each page opens. It does not cover how users reach these pages, which probably still needs a look.